In the database helper's private `store` method, the seconds parameter is misspelled `segudos`, both in the method signature and in its Javadoc `@param` tag. It should read `segundos`, matching the `SEGUNDOS` column, so the code and its documentation are readable and consistent.

The private `store` method takes a name, a float time, a ball count and a difficulty. It packs them into a `ContentValues` under `NOMBRE`, `SEGUNDOS`, `CANTIDAD_BOLAS` and `DIFICULTAD`. The time parameter is spelled `segudos`, a typo for `segundos`, and the Javadoc repeats the typo. Behaviour is fine. The misspelling only hurts readability and makes the parameter look unrelated to the `SEGUNDOS` column it feeds.

I'll rename the parameter to `segundos` in the signature, the `@param` tag and the single `cv.put(SEGUNDOS, ...)` call. Java parameter names are local and `store` is private, so callers pass arguments by position and need no change. Nothing outside the method is affected. A test would only need to confirm that storing a record still writes the time into the `SEGUNDOS` column unchanged, as before.